The screen state for the iMessage hub, and for other hubs such as affiliate, partner numbers and BYOD device, names the same ideas differently: isLoading versus loading, errorMessage versus loadError, and snackbarMessage, message or actionError for the transient message. Shared screen code cannot treat these states alike, and each screen must be learned on its own. Use one naming scheme everywhere, with no change in behaviour.

In ImessageHubViewModel a silent load only sets isRefreshing and keeps the current content and errorMessage. A normal load sets isLoading and clears errorMessage. On success both flags are cleared and lines, fleetOrders and options are set, with options falling back to the previous value when setupOptions fails. On failure errorMessage gets the user-facing text and options are kept the same way. clearSnackbar nulls snackbarMessage. I want exactly this logic under shared names: loading, refreshing, error, and snackbar for the one-off message. The sibling view models use busy for in-flight actions, but this file has no such flag.

I am renaming fields rather than adding adapter properties. Aliases would leave two names for one thing, which is the confusion I am removing. I have to keep the two message kinds apart: the persistent load error maps to error, and the transient message maps to snackbar. That mirrors how PartnerNumbers splits error and snackbar. ImessageUiState needs the matching renames, and I still need to check the composables and tests that read these fields. Tests should confirm that a silent load leaves loading and error alone, a normal load clears error, a failure keeps the previous options, and clearSnackbar clears snackbar without touching error.